The community tests check that commenting on a news item posts the news once and opens its thread. They miss the case that matters most: someone else starts the thread for that news while the user still has the comment dialog open. In that case the app must join the existing thread, not make a second main post. The test should cover this race. It should also check that a comment shows up as a "Re:" reply. Separately, the reload step in the posts test should press the button that belongs to the community page, not just any matching view in the activity.

Right now `commentOnNewsMakesTheNewsPostOnceAndOpensTheThread` runs the same flow twice on "Timer-Update". Each round it finds the item in the `itemlist` ListView, clicks it, presses the neutral button, checks that the title label in `fragment_add_news_com_post` is disabled, and writes "Kommentar N". It then expects page 3 and a post count of round + 1. At the end it counts main posts titled "Timer-Update" on the server and expects exactly one. The second round only shows that the app finds a thread it created itself. It never shows what happens when another client creates that thread first.

The risky moment is between opening the dialog and sending. The app probably decides then whether a main post for the news already exists. If another user posts it in that gap, a check made too early leads to a duplicate main post. I want the test to force that gap. I open the comment dialog for "Eventguide Winter", create the main post directly through addPost.php with parent_id=null, and only then write "Ich auch". After that the server must still hold exactly one main post with that title. The app's thread must show it as the first post with a count of 2: the foreign main post plus my reply. I still need to confirm that "Eventguide Winter" is in the news fixture the tests serve.

Two things recur in this flow: finding a news item by title and opening its comment dialog, and counting main posts by title on the server. I pull both into small private helpers so each scenario reads as a few lines. The dialog helper also asserts that the neutral button's text is the `comment` string. This catches a wrong button before it is pressed. For "Timer-Update" one comment is now enough. I check page 3, that "Timer-Update" is the first post, that the second post is titled "Re: Timer-Update", and that there is one main post with that title. That checks the reply title, which the old loop never looked at.

I drop the explicit `idle(100)` and `idle(1500)` around the write. This assumes the `write` helper waits long enough for the post and the page switch, so that needs a look before I rely on it. If it doesn't wait, I'll keep an idle after writing. I also drop the assertion on the disabled `titleLabel`. It is not what this test is about, and some other test can keep covering it.

In the reload test, `act.findViewById(R.id.reloadButton)` returns the first match in the activity's view tree. Other pager fragments probably have a view with the same id, so the click could hit the wrong page. Taking the button from `community().getView()` makes sure the community list is the one being reloaded. The following `posts().getCount()` of 3 then actually reflects that refresh.

The test should pin down three things. The main post appears once per news title, whether the app makes it or someone else does. A comment appears as a "Re:" reply under it. The app then shows that one thread. I will not assert on timing or ordering beyond the first post, the second post's title and the count, since the server decides those.